When CallBlockActivity animates its popup, the view resizes and moves the wrong way. It starts at the bounds it should end at and finishes back where it began. The popup should go from its current bounds to the requested target bounds, so that after the animation it keeps the intended size and position.

ResizeMoveAnimation's constructor takes the "from" bounds first and the "to" bounds second. Each frame lays the view out at the in-between bounds and stores the size in its layout params, so the last frame's size sticks. The caller, CallBlockActivity, passes the target bounds first, as the doc comment I'm writing says. That means the animation interpolates backward and leaves the view at its old size. I could reorder the arguments at the call site instead. But this constructor is probably only used there, and matching the order the caller already uses keeps the fix to one file. I'll swap the parameter names so the first four ints are toLeft, toTop, toRight, toBottom and the last four are the from values. I'll update the class comment to say the target comes first.

The field assignments and the interpolation stay the same. Only which argument lands in which field changes. I still need to check every caller for an argument order that follows the old signature. A test should run the popup animation to completion and assert that the view's final layout-param size equals the target bounds, not the starting ones.